The GRS repository loads its bundled route config (hihonor/grs_app_global_route_config.json) through an asset-reading helper in the app utilities. That helper should instead live with the other file and stream helpers in the file utilities class, so asset and stream reading sit in one place. Behaviour must not change: the repository still gets the asset as one string, an empty string when the asset cannot be opened or read, and a warning logged instead of an exception reaching the caller.

Today GrsRepository falls back to the bundled asset when no local config file exists. It calls AppUtils.readAssetString, checks whether the result's length is greater than 0, and parses it into GrsInfo with JsonExtensions. FileUtils2 already holds the zip and file helpers, but it has nothing for reading an InputStream or an Android asset. So I am adding two static helpers to FileUtils2 and pointing GrsRepository at them. That means importing Context, AssetManager, InputStream, InputStreamReader and BufferedReader.

I split the work into two layers. The stream reader wraps the stream in an InputStreamReader with the platform default charset and a BufferedReader. It appends each readLine result to a StringBuilder. Line terminators are dropped, so lines are joined with no separator. For the JSON route config that is harmless. It would break content where newlines matter, such as a value spanning lines or a line comment, so I document it in the javadoc rather than hide it. The asset reader opens the file through context.getResources().getAssets(). If anything fails it logs a warning through SceneLog and returns "". GrsRepository's length check relies on exactly that return value. Both layers close in finally blocks. Closing the reader also closes the underlying asset stream, so the asset reader's own close is a second, harmless close. Exceptions thrown while closing are only logged.

Other callers of the old AppUtils helper probably exist and still need a look before anything there is removed. A test should cover three things. A missing asset yields "" and does not throw. A multi-line asset comes back as its lines concatenated with no separators. GrsRepository still parses a valid bundled config.